The view animation and click helpers (animateVisibility, fadeInWithDefaults, fadeOutWithOptions, subscribeThrottledClicks, isVisible, fadeIn) should live in one shared extensions package instead of app.util3. Screens like the Wi-Fi password input fragment should use that home. Java callers should keep working.

This fragment imports animateVisibility, fadeInWithDefaults, fadeOutWithOptions and subscribeThrottledClicks from app.util3. The Kotlin view helpers are moving to the extensions package, which probably keeps them in ViewExtensions.kt. Once they move, the app.util3 imports stop resolving. So I point those four imports at extensions and leave the rest alone. getParcelableFromBundle is not a view helper and stays in app.util3. The call sites don't change, because the function names are the same.

Many other screens import the same helpers, so each needs the same swap. Java code can't call Kotlin extensions the same way, so a Java ViewExtensions class in app.util3 forwards to ViewExtensionsKt. Its mask overloads stand in for Kotlin's default arguments. The mask handling, such as a mask bit forcing View.GONE in fadeOutWithOptions, is the part worth a test. For this fragment, a successful compile is the main check.